The touch test, like the other headless tests, refers to the engine canvas class by the one-letter name `e`. Other tests refer to the game class as `m`. Nobody reading the tests can tell what these names stand for, and the tests are hard to follow and review. The two classes should carry descriptive names, Engine and Game, everywhere they are used, including the tests. The tests should check exactly the same behaviour as before: key holds and releases, pad status values and pause toggling from touch input.

The touch test builds an anonymous subclass of `e` with two null arguments and overrides `Game_TogglePause` to count toggles. It then drives `pointerPressed`, `pointerDragged` and `pointerReleased` at grid points and at the A, B and Home pad rectangles. It checks key state through the static helpers `e.ResetKey`, `e.IsKeyDown`, `e.WasKeyPressed` and `e.WasKeyReleased`, and reads the status fields on `ScreenLayout`. The only real problem is the name: `e` says nothing about what the class is. Across the suite the same holds for `m`, which the `Play` harness starts and uses for level loading and cinematic queries.

The classes are being renamed to `Engine` and `Game`, so every test that touches them has to follow. The alternative would be a thin alias or wrapper class in the tests. I reject it because it would leave two names for one class, and the static calls and the anonymous subclass both need the real type. In this file that means the anonymous subclass now extends `Engine`, and each static key query goes through `Engine`. The overridden `Game_TogglePause` method keeps its name, because only the class is renamed, not its members. The constructor stays `(null, null)`.

The edge cases are the ones the test already covers, and none of them should shift. Dragging from one cell to another must release key 3 and press key 7. With `DPad_Use5` set false, pressing the centre cell must not hold key 5. The expected values stay as they are: `DPadStatus` of 4 and then 9, the A pad holding key 5, and the B pad holding key 1. Nothing in the assertions changes, so if any value moves, the rename has touched behaviour. The touch test's imports and helpers also still need a look, since `X` and `Y` and any other file-level references may name the old classes.

Elsewhere, `Play` needs its `s_game` field type, its `Start` return type and its constructor call updated, along with its comment. `EventTest`, `DoorTest` and `EngineTest` switch their static calls on `m` and `e` in the same way. The test for this change is the existing suite. It should compile against the new names and pass unchanged. That pins down that only names moved and behaviour did not.